The generated protobuf builder code refers to the "already built, must copy before mutating" flag by several different names across the codebase: isShared here, built or needsCopy elsewhere. Some call sites also use ensureMutable instead of copyOnWrite, or message instead of instance. These all mean the same builder state, and the mix makes the code hard to read and to keep consistent with the builder class. Every call site should use one name for the flag, matching the builder. The existing copy-before-write behaviour must stay as it is.

In toProto, a single builder from BodyMessage.DEFAULT_INSTANCE sets years, months, days, hours, minutes and seconds one after another. Before each write it checks createBuilder.isShared. If the flag is set, it calls copyOnWrite and clears the flag. Then it casts instance to BodyMessage and assigns the field. At the end it returns the result of build(). The logic is fine. The problem is only the field name. Other call sites reach the same guard through built or needsCopy, and some use ensureMutable and message. I'm settling on isBuilt as the one flag name, along with copyOnWrite and instance, so every site reads the same way.

The simplest approach is a rename at each guard: the check and the reset both become isBuilt. The six guards stay inline. I could pull them into a helper, but the same inline guard appears at every call site I'm touching, so changing the shape in one file would make it inconsistent again. The order of operations doesn't change. Each converter call still runs before its guard, and build() still happens last.

The rename only compiles if the builder class itself declares isBuilt. I still need to confirm that, and to check that no references to the old names are left in files I haven't opened. A test should convert a known DateInstant and check all six fields. It should also confirm that a message built earlier from the same builder is not changed by later writes.